When the integral balance screen is recreated, for example after rotation or after the process is restored, a second balance fragment gets stacked over the one the system restored. The screen should show exactly one fragment after recreation, with the correct type still set.

Right now `init()` builds a fresh `IntegralBalanceFragment` on every call and adds it to `R.id.common_fragment` under the tag "IntegralBalanceFragment". It never checks whether the fragment manager already restored an instance with that tag. After a configuration change the restored fragment and the new one both end up in the container, so they overlap and the layout may be inflated twice.

I will first look up the fragment by that tag. I create and add a new one only when the lookup returns null. I still call `setType(mType)` in both cases, because the title and type come from the intent extra every time and the restored fragment should get the current value. I could check whether `savedInstanceState` is null instead, but I don't have it inside `init()`, and checking the tag matches what is actually in the manager. A test should rotate the screen and assert that the container holds one fragment whose type matches the "className" extra.